The Glide request helper is supposed to attach the app-wide placeholder, fallback and error drawables from GlideConfig to every request it builds. Today each load variant calls single-letter methods on the RequestBuilder (x0, x and z) that are not Glide's documented API. Their meaning is unclear to anyone reading the code, and they probably do not resolve against the real Glide dependency. The helper should set these three images through Glide's normal public options. Behaviour stays the same: an id is applied only when it is positive, and a builder is returned for every load overload.

Each load overload in GlideRequestHelper first calls glide.load on its argument. The argument is a drawable, uri, file, resId, generic model, value or byte array, and the first method starts the same way. Then it checks GlideConfig.getPlaceholderResId(), getFallbackResId() and getErrorResId() one by one. For each id greater than 0 it calls x0, x or z on the builder and returns it. The comment in the first method makes the contract clear. A value of 0, the default, leaves that option untouched, and because the test is "> 0", negative ids are skipped too.

The trouble is the three method names. Nothing in them says which option they set. Only the order of the GlideConfig getters and the argument each one takes suggest that x0 is the placeholder, x the fallback and z the error image. Glide's RequestBuilder exposes these as placeholder(int), fallback(int) and error(int). The helper should call those names, so it builds against the library and a reader can check it. GlideRequests has the same block in each of its load methods and gets the same rename. Elsewhere, the unclear a9.m_2 transformation parameter in ImageViewsKt and ViewHolderExtKt becomes Glide's Transformation<Bitmap>. So this class is one part of moving the image-loading code onto real Glide types, and it has to match the other callers.

I am keeping the mapping exactly as the getters line up: placeholder id to placeholder, fallback id to fallback, error id to error. I am also keeping the guard and the order of the calls. One tempting alternative is to pull the repeated three-if block into a private method that takes a RequestBuilder<T>. The duplication across eight overloads clearly invites it. I am not doing it here, because GlideRequests repeats the same block inline and a straight rename keeps both classes readable side by side. Merging the two can be its own change.

Two details need care. The first is the return value. The helper calls placeholder, fallback and error for their side effect and then returns the original request. In Glide these options modify the builder in place unless auto-clone is turned on, and then they return a copy. I expect plain RequestBuilders here, but it still needs a look; if clones were involved, the settings would be lost silently. The second is the int overload of error. RequestBuilder also has error overloads that take another request or a model object. An int argument should bind to error(int) as an exact match rather than being boxed, so the error image stays a resource id and is not treated as a model to load.

Nothing else about the helper's behaviour changes. The early-exit checks before each glide.load stay as they are, as do the generic type T and the fact that the builder comes back unstarted for the caller to give a target. Callers of GlideRequestHelper should need no edits. I should still search the rest of the project for leftover calls to x0, x or z on request builders outside these two classes.

A test should set positive ids in GlideConfig, call several of the load overloads, and check that each returned builder reports those ids as its placeholder, fallback and error. It should also check that with the ids at 0 none of them is set, and that a negative id is also ignored, since the condition is strictly greater than zero. A further check should confirm that the error id shows up as an error drawable and not as an error request.